The home page and its navigator match activity results, permission results and autocomplete extras against bare numbers such as 1, 7, 1100 and 9002, and the navigator starts activities with literal codes like 4, 8, 11 and 12. Nothing ties a sending site to the branch that receives it, so a code changed in one place can silently stop matching in the other. I want every one of these codes referred to by a shared, named value so sender and receiver stay in step. The routing behaviour and the numbers themselves must stay exactly as they are today.

Today HomePageActivity handles results in onActivityResult by masking the request code to 16 bits and comparing it with a mix of named companion constants and bare literals. It checks 1100 to re-request the current location, and 7 to call updateCalendar. In onRequestPermissionsResult it switches on 9002, which is the same number passed to ActivityCompat.requestPermissions in the current-location observer. The deeplink path launches hotel autocomplete when the bundle's "auto_complete_request_code" equals 1. On the sending side, HomePageNavigator starts activities with 4, 5/6, 8, 11 and 12 and writes autocomplete extras 1, 2 and 3 as literals. The companion comment even warns that the request codes must stay distinct from "the literal codes 7 and 1100", which shows how fragile the pairing is.

The problem is that the pairing is held together only by matching digits. Nothing in the code says that 9002 in requestPermissions is the code checked in onRequestPermissionsResult, or that the navigator's 4 is the activity's LOCATION_REQUEST_CODE. I plan to swap every literal for the constant it stands for. On the activity side that means IHwLocationManager.REQUEST_CHECK_SETTINGS for 1100 and IHwActivityHelper.CALENDAR_REQUEST_CODE for 7. It also means HwFragment.PERMISSION_ACCESS_LOCATION for 9002 in both places, and IHwBaseActivityHelper.HOTEL_AUTO_COMPLETE_REQUEST_CODE for the deeplink check. That needs imports for IHwActivityHelper, IHwBaseActivityHelper and HwFragment. In the navigator, the start codes become HomePageActivity's companion constants and the autocomplete extras become the IHwBaseActivityHelper codes. I still need to confirm each of these constants exists and holds exactly the number it replaces. Otherwise this quietly changes routing.

I could define fresh private constants in the companion object instead. That would just restate the numbers in a third place. The codes for location settings, the calendar and the location permission probably belong to the helpers and fragment that issue or consume them. Pointing at those owners keeps a single definition. For the navigator, reusing HomePageActivity's own companion constants makes the start site and the onActivityResult branch name the same symbol.

A few edge cases matter. The comparisons in onActivityResult run on the masked shortRequestCode, so every constant I reference has to fit in 16 bits. That holds if the values really are 1100 and 7. The permission branch compares the raw requestCode, and 9002 is small enough that this makes no difference. The flight autocomplete extra 4 in the navigator stays a literal for now, and departure versus arrival is still told apart only by the 5 or 6 request code. I will soften the companion comment so it no longer calls 7 and 1100 "literal", while keeping the warning about distinct values. The `intent != null` guards and the RESULT_OK-only handling stay as they are.

Tests should pin down that each named constant equals the number it replaces: 1, 7, 1100, 9002, and the 4/5/6/8/11/12 start codes. A deeplink bundle carrying the hotel autocomplete code should still reach launchHotelAutoComplete. Each onActivityResult code should still route to its handler, including a request code with high bits set that masks down to a known value. A granted location permission should still reach onPermissionsGranted, and an empty result array should still count as a denial.